The comment views name the field holding their bound comment inconsistently. The share view calls it `commentItem`, while the item views use a name that collides with the share view's. Reading the click handlers is confusing. I want one clear naming scheme across these views, with no change in behaviour.

This click listener reaches into its `view` and reads `commentItem` five times. It null-checks the field, then pulls the pull-black flag, `isHide()`, the id (concatenated into a string, so a null id becomes "null"), the content and the user id before handing them to the more-listener. The owning view, probably the share view, is renaming that field to `comment`, and the reader and detail item views are moving their own `comment` field to `commentBean`. So this listener has to follow the rename or it stops compiling. Every other caller of the old field names still needs a look.

I could route the later reads through the local `commentItem` that is already null-checked. I am keeping the change to a pure rename, though, so the behaviour stays byte-for-byte the same. A test should check two things. A click with no listener or a null comment does nothing. A bound comment forwards identical values, including "null" for a missing id.